When the assessment deadline dialog is opened from the assessment list, its style is set with the bare number 2. Nobody can tell from the call which dialog style is meant. It should name the intended frameless style so the code explains itself and stays correct when maintained.

In addToPlanner, the adapter builds an AssessmentDeadlineDialog for its unit and the tapped assessment. It calls setStyle with the literal 2 and a theme from ThemeUtils.getGenericThemeStyle, then shows the dialog through the support FragmentManager of the hosting FragmentActivity. The literal is a magic number. In the support DialogFragment the value 2 probably corresponds to STYLE_NO_FRAME, but I should confirm that AssessmentDeadlineDialog extends the support DialogFragment so the inherited constant resolves and has the same value.

I'll refer to the constant through AssessmentDeadlineDialog rather than through DialogFragment directly. That avoids adding an import here and keeps the call tied to the dialog class. Behaviour should not change, because the constant carries the same value. The theme argument, the cast to FragmentActivity and its ClassCastException caveat all stay as they are. Other places that call setStyle with raw numbers probably deserve the same treatment and need a look. A test would only need to pin down that the dialog still opens frameless with the generic theme.